The dialog classes are out of step with each other. They reach the platform layer through `PlatformBridge`, and they pull `ClickHandler`, `ButtonListener` and `BaseDialog` from different packages. Some call `invoke()` on callbacks and `initDialog()` for setup. The win dialog should use the same platform entry point, click handler, base class and callback method as the other dialogs, so that the dialog code builds against one shared API.

Right now the win dialog extends `BaseDialog` from `per.sunmes.lesrb.dialog`. It takes `ClickHandler` from `per.sunmes.lesrb.event` and calls `initDialog()` in its initializer. Its `nextCallback` overrides `invoke()` and forwards to `callback.invoke()`. The gift box's click calls `PlatformBridge.showAd(nextCallback)`. The other dialogs are being moved onto one API at the same time: `Platform` in place of `PlatformBridge`, `ClickHandler` from `per.sunmes.lesrb.input`, `BaseActor` from `per.sunmes.game.actor` as the base where `BaseDialog` was, `initSize()` in place of `initDialog()`, and `call()` on callbacks. I bring this file into line with that. Keeping a separate shim for the old names would only leave two ways of doing the same thing.

The change here is mechanical. I swap the imports, the superclass, `initDialog()` for `initSize()`, `invoke` for `call` in the override and the forward, and `PlatformBridge.showAd` for `Platform.showAd`. Behaviour should stay the same. The next callback still runs only through the ad call, and it still guards against a null `callback`. I still need to check that `BaseActor` provides `initSize()` and whatever close or show behaviour the dialog relies on. I also need to confirm that `Platform.showAd` accepts a `Callback`. A test should check that tapping the gift box calls `Platform.showAd`, and that the outer callback fires only when the ad invokes `call()`.